A test in ModeOfTransportTest about retrying mode-of-transport requests while the portal is stopped can pass or fail for the wrong reason. It reuses a location that may already have been asked about, so cached images can satisfy it. The test should exercise a genuinely fresh lookup every time.

The test stops TripDrive.portal and calls mot.analyzeLocation with a fix at 50.85, 4.4. It then expects exactly one buffered request in the trip's motReport.requestBuffer, with retries reaching 1 and then 2 after the main looper idles twenty minutes. If 50.85, 4.4 was asked about earlier, probably in this class or its shared setup, Glide still holds the images it loaded for that place. The analysis can then be served from that cache without going through the failing portal. In that case no request is buffered and the retry counts never climb, or they climb for reasons unrelated to what the test is checking.

Clearing Glide's cache between tests would also work, but it touches shared test infrastructure. Moving the fix to a coordinate nobody has asked for, such as 50.75, 4.4, is the smallest change that guarantees a cache miss. I'll add a short comment saying why the coordinate differs so nobody "tidies" it back. The assertions stay as they are: one pending request whose retries go to 1, then to 2.